The long-press handler in HistoryListController names its confirmation dialog builder `adb`. The name says nothing and reads like the Android debug bridge tool. I want a name that says the builder makes the delete-confirmation dialog, so the handler reads clearly. Behaviour must stay exactly the same.

Today the item long-click listener builds an AlertDialog.Builder called `adb`. It sets the title "删除", the message asking whether to delete the history entry, a "取消" negative button with no action and a "删除" positive button. The positive button removes the entry at the captured index from the cache and the displayed rows, then calls notifyDataSetChanged. The handler shows the dialog and returns true. The only problem is readability: `adb` is a cryptic abbreviation, and the sibling list controllers are getting the same kind of rename away from short names like `lv`, `ls`, `aa` and `b`.

I'll rename the local to `deleteDialog` at its declaration and at each use in this handler. The variable is local to the anonymous listener, so nothing outside it refers to it. I'm deliberately not pulling the dialog into a helper method or changing any strings, button order or the removal logic, so this stays a pure rename with no behaviour change. No new test is needed; compiling and checking that long-press still asks for confirmation and deletes the right row is enough.